The guarantor-add test only checks that the typed street shows up on the add screen and that the new guarantor appears in the list. It never checks that the address really comes back afterwards. A guarantor could save with its address dropped or garbled, and the test would still pass. I want the test to go on from the list: open the new guarantor's edit screen and confirm it shows the same address text the add screen showed. That way the address is covered end to end, from the user's view.

Right now the test types "Street 63" into the address details screen and submits. It then asserts that the add screen's tv_address_select text contains that street, submits the guarantor, and reopens the list. It only checks the item count and the name at position 1. The address text itself is never compared with anything once it has been saved. The other tests in this group are moving the same way: they stop reading stored fields directly and instead reopen a screen and check what the user sees. This test should follow that pattern.

I'll keep the add screen's full address string, trimmed, in a local variable. I'll also pass it as the assertion message, so a failure shows what was actually displayed. After the list check, I'll tap the row's rl_guarantee_item for position 1 and take the next GuaranteeEditActivity. Then I'll read tv_guarantee_address. That field probably fills in asynchronously and may show "N/A" at first. So I'll wait until the text is neither "N/A" nor empty before comparing. Otherwise the test would race against loading.

I'm asserting equality with the trimmed add-screen text rather than just checking that "Street 63" is contained. Equality also catches the commune/district part being lost or reordered. Both sides are trimmed so that stray whitespace doesn't cause false failures. I still need to confirm that findViewHolderForAdapterPosition(1) is non-null at this point. The itemText call just before it probably lays out the list, but that should be checked. I should also confirm that the edit screen shows the address in the same format as the add screen.